The two `updateEventProcessStatus` overloads in the event DAO bean name their key parameter `eventid`. Sibling DAO beans are being brought to one naming style in the same effort, so this parameter needs renaming too, along with its `@see` Javadoc reference. The DAO's behavior must not change.

Today both overloads of `updateEventProcessStatus` take `Integer eventid`. They pass it to `em.find(Event.class, ...)`, set the process status (and the record status in the three-argument form), then merge. The `@see` tag on the first overload repeats the `eventid` name. The name `eventid` is redundant inside an event DAO and is not camel-cased. The InfoReport DAO's matching methods are moving from `reportid` to plain `id`, so I'm using `id` here to keep the two process-status APIs parallel. A camel-cased `eventId` would be the other obvious choice, but it would break that symmetry.

This is a pure rename. The lookup, the null check, the setters and the merge all stay the same, and the method signatures' types don't change. Callers and the `EventDAO` interface are unaffected at compile time. I still need to check whether the interface's own Javadoc or parameter names should match. No new test is really needed. Existing tests should confirm that both overloads still update status for an existing id and return null for a missing one.